On the withdrawal success screen, the reward dialog appears five seconds after the loading dialog is shown. If the user leaves the screen before then, the delayed callback still fires and tries to show a dialog for an activity that is already gone. This can crash or leak. The reward dialog should only appear while the screen is still alive.

Right now the success callback shows loadingDialog and then posts a Runnable with a fresh anonymous Handler's postDelayed. After 5 seconds that Runnable dismisses the loading dialog and calls showRewardDialog(response). The existing comment already says that backing out of the dialog doesn't stop it. Nothing holds a reference to that Handler, so nothing can cancel the pending message. It stays queued on the main looper while holding the activity, and it fires after the activity is finished. That probably throws a window-token error when the dialog is shown. I'll keep one Handler as a field of the activity and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing everything is simpler than tracking one Runnable, and it covers repeated posts.

Cancelling the dialog with the back key while the activity stays open still lets the reward show. That behaviour stays the same, and I'm only extending the comment about it. TaskFragment's share prompt has the same 8-second pattern and gets the same fix in its onDestroy. A test should finish the activity inside the 5-second window and check that no dialog shows and nothing crashes.